Restoring an AverageRunsModel from a Parcel breaks. If graphConfig was written as null, reading it back throws. The Android framework also cannot find the model's CREATOR as a static field. The model should round-trip through a Parcel reliably, with or without a graph config.

Right now the Parcel constructor reads the config with readValue and casts the result with a plain `as GraphConfig`. That cast rejects null. So any model whose graphConfig was null when writeToParcel ran blows up on restore with a cast exception. The fix is to cast to the nullable `GraphConfig?`. The field probably already allows null, since the constructor assigns into it and the no-arg constructor leaves it unset. The comment above the read should say null is accepted now. The read order stays config first, then graphData through readList into a fresh mutable list.

The second problem is CREATOR. Declared as a plain `val` in the companion object, it compiles to a companion property with a getter. Android looks up a static field named CREATOR on the class, so unparcelling can fail. I'm adding `@JvmField` to expose it as a real static field, which avoids moving to @Parcelize or hand-writing Java. A test should write a model with graphConfig null and one with it set, read both back, and check that graphConfig and graphData match.